The test never checks the accumulated ad-revenue events. Firebase's running total should be sent and cleared once it reaches 0.01. AppsFlyer's should wait until it reaches 0.2. Without coverage, a change to either threshold or to the cache reset could slip through unnoticed.

At this point in the test, one ad has already been reported and the pending request record is empty. Nothing yet asserts what happened to the two revenue caches. TAIJI_TROAS_CACHE feeds the Firebase total event and should go out from 0.01. FBVO_TROAS_CACHE feeds the AppsFlyer event and should go out from 0.2. After the earlier report, the Firebase cache should therefore read exactly 0 because it fired and reset. The AppsFlyer cache should still hold about 0.05 because it is below its bar. I compare floats with a small tolerance for the held value and with zero tolerance for the reset.

Next I push one more report of 0.15 through AdRevenueReporter.instance.reportAdRevenue, which brings the AppsFlyer total to 0.2. The cache should then be cleared, so a -1 default must come back as 0, which shows the key was written and not just missing. This report also sends ad requests to the server. I await server.adRequests reaching sent + 2 instead of checking immediately, because delivery is probably asynchronous, just as the earlier pending-record check is.